The upgrade banner's discount highlight is broken in two ways. Its two view fields carry binding annotations with no view IDs, so the title text and background are never bound. When a discount is active, whether the attention-grabbing ripple plays depends on the user's Facebook-like unlock, and playing it marks the "rate the app" bonus as unlocked. As a result the ripple repeats for most users, and a reward flag is set that the user never earned. The ripple should play once per install on devices that support it, and should not touch any unlock or reward state.

Right now the banner declares titleTextView and background with a bare @BindView, which gives ButterKnife no ID to look up. I'm pointing them at R.id.upgradeTextView and R.id.background. The same bare annotation sits on activities and view holders elsewhere, like the toolbars and the tutor detail holders, and those need their IDs too. They are the same mechanical fix. Until all of them are done, nothing that depends on binding can be trusted.

The logic problem is in the discounted branch. After the title is set to R.string.banner_discounted, the code reads App.instance.prefs.didUnlockFacebookLike. It only schedules the ripple when that is false and SDK_INT is at least 21. Then, before posting the delayed presses, it sets prefs.didUnlockRate = true. Neither flag has anything to do with the banner animation. The guard reads one bonus flag and writes a different one, so the "play once" intent never holds. Users who haven't liked on Facebook see the ripple every time the banner is built. Every one of them also silently gets the rate bonus marked as unlocked, and the unlock screen relies on that state for its reward.

I could pick one of the two existing flags and use it for both the read and the write. That would stop the repetition, but the banner would still be coupled to reward state it has no business touching. So I'm giving it its own preference: it reads hasShowedDiscountAnimation() and calls setShowedDiscountAnimation(true) in the same place the old write happened, still before the delayed ripple runs. The prefs class needs that accessor pair backed by a new key. That probably lives in another file, and I still need to check it.

The discount block appears in four places in this file: the commented one near the first constructor and three later copies. All four need the identical change, or some paths will keep writing didUnlockRate. The flag is set before the ripple fires, so if the view is detached during the delay, the animation is simply lost. That matches "at most once". On API levels below 21 the flag is never set, which is fine because the condition can't change on the same device. If two banners are built back to back, the first one flips the flag and the second skips its ripple.

A test should build the banner with a discount active on API 21 or higher and the flag false. It should then assert three things: the flag becomes true, the ripple gets scheduled, and didUnlockRate and didUnlockFacebookLike are untouched. Building it a second time should schedule no ripple. With the flag false and SDK below 21, the flag should stay false. The same checks should cover each of the other three code paths, and a quick test that the bound fields are non-null after inflation covers the annotation fix.